The slider setup in the topic adapter spells out the full package path for the slider view classes inline. That makes the loop noisy and hard to read next to the rest of the file, which already imports other classes from the same slider library. Tidy this so the code reads cleanly, and keep behaviour exactly as it is.

In the slider binding, the loop over file_maps.keySet() builds a com.daimajia.slider.library.SliderTypes.TextSliderView for each name. It sets the description, the image from file_maps.get(name), a CenterCrop scale type from BaseSliderView.ScaleType, and a Bundle holding the "extra" name, then adds the view to sliderHolder.slider. Both slider types are written with their full package path in the loop. The file already imports DescriptionAnimation and SliderLayout from the same library, so the inline paths look out of place and make the lines long. Nothing is broken here. This is purely about readability.

I'll import TextSliderView and BaseSliderView next to the existing slider imports and use the short names in the loop. I'm not pulling the slide construction into a helper. That would be more churn than a naming cleanup needs. I do need to check that no other class in this file is already named TextSliderView or BaseSliderView, so the new imports can't clash. The code still does the same things in the same order, so there is no new behaviour for a test to pin down. A successful build plus the existing slider display is enough to check it.